Screens reach shared app state (ad parameters, stored language, ad suppression, product info) through a static lookup tied to the concrete `App` class. That couples every screen to one Application implementation, so a screen cannot be driven by a different or test-supplied container without being a real `App`. The settings screen should get its ad parameters and app context through an application-level access point that does not require the concrete class. Behaviour must not change: the same language label, the QQ group and share rows, and banner loading, with the same conditions as today.

The settings screen calls `App.from(this)` in several places. It reads `appContext.getLanguageLocale()` to decide whether the language label shows "auto". It reads `adParameters.qqGroup` and `qqGroupKey` for the CN-only group row, and `shareUrlEnable` for the share row. For the banner it reads `appContext.isAdSuppressed("BannerAd")` and `settingBannerInterval == 1` to pick the inline placement. Each of these goes through the concrete `App` type. That binds the activity to that class and makes it hard to supply the state any other way.

I want these reads to go through an `AppContainer.from(...)` lookup instead, and `AppContainer` needs importing here. Other screens are moving the same way, including the record fragment and the video editor, and the tests are too. The settings test checks `AppContainer.from(settings).getAppContext().getLanguageLocale()`, so all callers should use one access point. I am keeping the call shape the same, `from(context)` followed by the same property names. That makes this a substitution, not a redesign. It leaves every condition as it is: the country compare ignoring case, both QQ values non-empty, the enable flag together with a non-empty URL, and the interval being exactly 1. I prefer this to injecting the container through the activity's constructor or a base class. That would touch `SettingsActivityBase` and the lifecycle for little gain.

The line that builds `shareUrl` still casts `applicationContext` to `App` directly and does not use either lookup. I am not touching it in this step. It still needs a look, because the screen keeps a hard dependency on the concrete class for as long as it stays. The `App` import also stays, probably for that cast. I should check that `AppContainer.from` resolves to the same `adParameters` and `appContext` instances that `App` holds. Otherwise the share URL and the share flag could come from different objects.

Tests should pin down the unchanged behaviour. Choosing a language and recreating the activity should show "English", with the stored locale read back as "en" through the new lookup. The QQ row should stay hidden outside CN or when either value is empty. The share row should follow the flag and the URL. The banner should load only when it is not suppressed, and inline only at interval 1.